On the student home screen, the "最新习题" (latest exercises) card's time field does not show the class's day in the expected "yyyy年MM月dd日" form. Students should see today's date there. The home-work test should confirm this before the student taps start.

The test helper currently waits for the mode card whose info text reads "最新习题". It then clicks startButton and waits for StudentHomeWorkFragment, but it never checks the card's time TextView. So the date students see on the card is unverified, and it can drift to another format or to the wrong date without any test failing. I want the card to show the day the class is on, written with year, month and day characters. The card code that fills the time field probably needs a look, so that it formats the current date the same way.

In the test I'll compare the time text against SimpleDateFormat("yyyy年MM月dd日") applied to a new Date(). Computing the expected value at assertion time keeps the test independent of the run date. A run across midnight could mismatch, but that's acceptable. The class-jobs test gets a related check in the same spirit: the student's class row should show the teacher as "老师：" plus the mobile number.